The dialogs read screen width (and one reads a request-number prefix) from a holder class inside the dialog package. These are app-wide values, not dialog concerns. Other code has to reach into the dialog package to get them, which couples unrelated modules. The dialogs should get these values from a shared, app-level constants location, and behave exactly as before.

Right now ProxyOrderSelectSkuDialog sets its bottom-gravity window to full width with ScreenSize.screenWidth. It also uses that width in the tab-centering math, where it subtracts the tab width, halves the result and takes that from the tab's left edge to get the smoothScrollTo target. Many sibling dialogs also import com.draletia.vvic.dialog.ScreenSize for width. PurchasedRecommendDialog also reads requestNoPrefix from it. The holder is misplaced. It belongs with app constants, so I'm pointing every consumer at ScreenMetrics in app.constants.

I'm swapping the import and the references rather than adding wrappers or passing width into constructors. That keeps each call site unchanged in meaning and the change mechanical. Every remaining reference to ScreenSize across the project still needs a look, including whatever code initializes screenWidth at startup. If that is missed, the width would probably stay at its default value and the dialogs would size wrong. A test should check that the dialog width equals the screen width after init. It should also check that the centering scroll offset is unchanged for a known tab position.